The key codecs give different names to the same operations. The DSA codec has variant, encodePrivateKey, decodePrivateKey and so on. The RSA codec has formatVersion, writePrivate, read, readPrivate and write. The packet codec has flag. Code that switches between codecs cannot use one set of calls, and the names do not say clearly what each method does. I want every codec to expose the same short, descriptive names for reporting its format and for encoding and decoding public and private keys.

In DsaKeyCodec, variant returns a format value. encodePrivateKey and encodePublicKey serialise keys, and encodePublicKey rejects anything that is not a DsaPublicKey. decodePrivateKey and decodePublicKey check the leading tag bytes against KeyTags before they rebuild a key. The RSA codec covers the same five operations under different names, and PacketCodec names its format method flag. I settle on getFormat, encodePrivate, decodePrivate, encodePublic and decodePublic for all of them. I will rename the methods in place and leave their bodies alone, so the stateCounter and state updates, the tag checks and the exceptions stay as they are. I considered keeping the old names as bridges that delegate to the new ones, but that keeps two vocabularies alive, and the point is to have one.

Every one of these methods carries @Override, so the declarations in KeyCodec, and in KeyCodec2 for PacketCodec, must be renamed at the same time or nothing compiles. Any caller still using the old names also needs updating, and I still need to search the project for those. A test should round-trip a key through each codec using only the interface methods. It should also check that getFormat returns the same value the old method did, for example 0x01 for PacketCodec. Finally it should check that a wrong key type or a wrong tag byte still fails as it does today.